Activities across the app handle the navigation bar's back and right-hand clicks, and call the base activity's progress and toast helpers, under many different names. Some screens call helpers that probably no longer exist under those names. Every screen should use one consistent set of names so that the project builds and the screens behave the same way.

In this shipment screen, the navigation bar overrides are onBackClicked and onRightClicked. The back handler and net4snedGoodsSuccessed call dismissProgress, and showMessage reports both an incomplete form and a successful send. Other screens use onNavigationBack, onLeftButtonClick, onNavigationLeft or onBack for the same left-click callback. Response handling is just as mixed, with onNetResponse, onLoadFailed and onNetError. The navigation bar listener is now defined as one interface with only onLeftClick and onRightClick. Any activity that keeps an older name no longer overrides anything, so its @Override fails to compile. I'm renaming each screen to match, rather than adding alias methods to the base class, because aliases would keep the split alive.

Here I switch to onLeftClick and onRightClick, dismissProgressDialog and showToast. Dismissing the dialog before finish() still happens, and so does posting OrderChangedEvent after a successful send. Every other activity needs the same pass, including the setXListViewListener and onRefresh list callbacks. I still need to check that BaseActivity really provides dismissProgressDialog and showToast. A build is the main test. A quick manual check should confirm that back dismisses the dialog and that a successful send shows the toast and closes the screen.